In the My Boy ROM provider, the local variable that holds the ROM path read from the URI query is named as if the path were still encoded. It is not, and the name misleads anyone reading or changing the file lookup. Rename it so it says plainly what it holds, with no change in behaviour.

The method that resolves a URI to a file checks that the last path segment equals ROM_PATH_SEGMENT, then reads the PATH_PARAMETER query value into a variable called encodedPath. It wraps that in a File, keeps it only if it is absolute and a regular file, and otherwise throws FileNotFoundException with the value in the message. getQueryParameter already returns a decoded string, so "encoded" describes nothing real. A later reader might think they need to decode it again, which would break paths that contain percent signs.

The fix is only a rename to romPath. I use it in the File construction and in the error message. Adding a decode step or changing the message would alter behaviour, so I leave both alone. The checks, the exceptions and the message wording stay the same apart from the interpolated name, so existing tests should pass unchanged. A useful test would confirm that a URI with a path containing encoded characters resolves to the right absolute file.